The driver app has no shared way to speak TTS prompts. Features need to queue utterances by priority, such as push messages and navigation instructions, get start, done and error callbacks, and cancel a pending prompt. The speech player must be ready as soon as the application starts.

Today HHDriverApplication.onCreate sets up audio recording through AudioRecordService and calls SpeechResManager's init, then registers lifecycle callbacks. Nothing prepares a TTS player, so a feature that wants to speak a prompt has to build its own. I am adding a helper in the ip package that owns the player and a queue ordered by priority. It needs an application Context before it can play anything, so the obvious place to initialise it is onCreate, next to the other speech setup. Lazy init on the first play call is the alternative, but it would put player creation in the path of a time-sensitive prompt. Callers also would not always have a Context to pass.

The test should init with the Robolectric application. It queues three PUSH_MSG items and a navigation list, then cancels the middle push by its id. It then checks that the first item, navi and push finish in that order, and that the cancelled item never reports. It also checks that playDefault(2.5) returns NO_TASK_ID. Whether playDefault depends on init having run probably still needs a look.